When loading the recharge info on the deposit screen fails, the user gets no feedback. The error is only logged, and the deposit text silently keeps its old value. Users should get a visible network-failure message so they know the data may be stale or missing.

Right now the onError callback of the rechargeinfo request in DepositActivity only writes e.getMessage() to the log under TAG_LOG. Nothing reaches the screen, so a network or server failure looks the same as a successful load that left the deposit text unchanged. The other screens are getting the same treatment. WithdrawActivity now refuses unparsable amounts with a toast, and WingPayUtil reports a failure to its listener instead of only printing the stack trace. The deposit screen should match them.

I'll keep the log line and add a short toast that reuses the existing toast_api_fail_net string rather than adding new text. I'm leaving the deposit text alone on error, because clearing it would discard a value that may still be right. The callback probably runs on the main thread through OkHttpClientManager, which needs a quick check, since the toast must be shown from the UI thread. A test should make the request fail and check that the toast appears and the deposit text stays the same.